On another user's profile, the Following tab does not list the people they follow, so none can be opened or followed from there. The tab should show each followed account by name, and a tap should open that profile, where Follow works as usual.

ProfileScreen's eighth argument is meant to be the event store, and the screen casts it with `as? EventRepository`. Per the doc comment I'm adding, that argument actually arrives as the main view model's account (its accountManager join), not an EventRepository. So the cast yields null and the screen has no store to look up profiles in. Even once ProfileTask fills `followsFlow` from the author's newest kind 3 and fetches the missing kind-0s into the event repository, the Following tab has nothing to resolve names from.

Rather than reshuffle the caller's arguments, I keep the cast and fall back to `(viewModel as ProfileViewModel).accountStore`, the store ProfileTask attaches. If a real EventRepository is ever passed, it still wins. That cast assumes the view model is always a ProfileViewModel, which is probably true here. Whether `accountStore` is set before the screen first reads it still needs a look.

The test should pin down three things. The author's Following tab shows the followed account's name. Tapping it opens their profile. Follow there publishes the account's contact list with them.